When a bill revision is validated and the newest bill is off-cycle, the search for the regular bill to use accepts any regular bill completed in the current calendar month, whatever its year. A regular bill from the same month of an earlier year is therefore accepted when it should be rejected. The replacing regular bill should have to belong to the current month of the current year.

In validateBillType, currentMonth comes from getSystemDateTime().getMonth(). When the newest row has an offCycleId, the code walks the bills newest first and skips those with an OffCycleBillGeneratorId. For each regular bill it compares the completion month with currentMonth alone. A mismatch adds brNotAllowed and the walk goes on. The first match becomes bill_Id. Since the year is never checked, a regular bill completed in, say, March of last year passes a check run this March. That is the defect. The comment at the top says the year is deliberately left out, but that should hold only for the segment end date checks, not for choosing the bill.

The fix is to widen the rejection: the month differs, or the completion year differs from the system year. Either case raises brNotAllowed. I am keeping this narrow and leaving the segment end date logic alone, since its month-only comparison appears to be intended. Both comments need updating to match. getYear() probably returns a primitive int here, so != compares values, but that is worth confirming; if it returns an Integer, a value comparison is needed. A test should check that a regular bill from the current month of a prior year raises brNotAllowed and is not chosen, and that one from the current month and year still is.